Several village tests wait in their own copies of the same loop for building 3000 to finish its production. In MissionTest that wait never checks it succeeded, so a building that never becomes ready only fails later, in a confusing way. The wait should live in one place and fail clearly on timeout.

In the mission test, the step for task 10002 takes the first object with template 3000, then polls its "state" field every 50 ms for up to 5000 ms until it reads 2 (waiting to be collected). It then goes on reading experience and coins and tapping, without checking that the state was ever reached. ShopTest, MiniGameTest and InputTest carry the same loop word for word. Only InputTest follows it with an assertEquals on state 2. So a slow or stuck building shows up in the mission test as a wrong stat count rather than as the real cause.

I'll move the loop into VillageObjects as readyBuilding(), which returns the building and asserts state 2 at the end, and call it from all four tests. Keeping four copies and adding the assert to each would just let them drift apart again. In ShopTest and InputTest, the later coin-wait reused the `end` variable, so those now declare their own `long end`. The mission test needs nothing more: its `end` was used only by the old loop.